Navigation in the app goes through a `router.Router` wrapper, and the generated `$$ARouter$$Autowired` injectors already pull in ARouter's own types. SplashActivity and the other screens should launch routes such as "/ui/MainV3Activity" with ARouter directly, so that a single routing API is used everywhere.

Right now SplashActivity, once the first-open flag is stored and `initSdks()` has run, calls `Router.getInstance().build("/ui/MainV3Activity").navigation()` and then finishes. The `$$ARouter$$Autowired` injectors also go through `Router`, and they already import ARouter's `SerializationService` and `ISyringe`. Several of them call `getService(SerializationService.class)` and others call `navigation(...)`, so the wrapper's surface is inconsistent. The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and switch each call to `ARouter.getInstance()`, keeping the `build(path)` / `with...` / `navigation()` chains as they are. In the injectors, `getService` becomes ARouter's `navigation(Class)`.

The path strings and extras stay the same. Every caller has to move together, and that includes the files not covered here, or the build breaks or mixes the two. ARouter probably needs `ARouter.init` to have run before the splash navigates, so the initialization order in the application still needs a look. A test should check that the splash reaches MainV3Activity and that autowired extras like `isFront` are still injected.